The view-binding in this fragment's subclass no longer matches the view-lookup contract that the other template fragments are moving to, so it falls out of step with them and probably stops compiling. It needs to work the same way as the others. Its web view, icon and loading panel must still bind, and the icon must still be applied when the view is created.

Right now the subclass overrides `findViewById(int)` and returns a plain `View` from `rootView`, or null when `rootView` is null. `onViewChanged` calls `hasViews.findViewById` for `wvEULA`, `ivLicenseEulaIcon` and `loadingPanelEula`, casts each result, and then calls `applyIcon()`. The sibling fragments are switching to a generic `<T extends View> T internalFindViewById(int)`, which suggests the `HasViews` contract now uses that name, so this one has to follow. I could add the new method and keep `findViewById` as a delegate, but nothing else here needs the old name, so a plain rename is cleaner.

The generic return needs an unchecked cast of `rootView.findViewById(id)`. The explicit casts at the call sites stay as they are, so a wrong view type still fails where it is bound. The null guard stays, which keeps lookups before creation or after destruction returning null. A test should check that all three fields are non-null after view creation, that `applyIcon` runs after they are set, and that a lookup with no root view returns null.